The journal's week view shows the wrong year for weeks that straddle New Year: only 31 December 2012 is handled, and every other boundary week is labelled with the wrong year. Its per-day exercise counts also come out wrong after the first weekday that gets scanned. Both the week label and the counts should be correct for any week.

When a week page is built, weekNum comes from WEEK_OF_YEAR but yrNum comes from Calendar.YEAR, with a hard-coded bump when myCurdate is "12.31.2012". Any other date at the start of the next year's week 1 pairs the week number with the old calendar year. The same goes for early-January dates still in the previous year's last week. Calendar.getWeekYear gives the year that WEEK_OF_YEAR belongs to under the same locale rules, so using it drops the special case entirely. I should confirm that the app's minimum API level supports getWeekYear.

In the weekly exercise loop, exerciseIterator walks exerciseCollection to gather localOneDayEx for one weekday. Nothing rewinds it, so once it is exhausted, later weekdays probably see no exercises. I'll take a fresh iterator from exerciseCollection after each day's count. Tests should pin down the year shown for a boundary week other than 2012, and exercise counts on several different days of one week.